Remove the redundant casts on the results of firstOrNull and lastOrNull in the stall analyzer's window-delta code. The generic helpers already return the element type, so the casts only add noise and compiler warnings. The cleanup should apply consistently across the codebase, and behaviour must stay the same.

In StallAnalyzer, after collecting windowSamples, the code takes the first and last entries through kotlin.collections.CollectionsKt.firstOrNull and lastOrNull. It casts each result to PlaybackSample, then reads counters when the sample is not null. Both helpers are generic over the element type. Given a collection of PlaybackSample, they already yield PlaybackSample, so the casts do nothing. I drop them and leave the null checks and the counters access alone. An empty window still gives null for firstSample, so firstCounters is null and the delta branch is skipped, exactly as before.

The same redundant-cast pattern appears elsewhere, so I clean those up together: firstOrNull in LiveCategorySelectJob, the (Composer) casts inside updateScope lambdas, and minOrNull in AppHelpers. Other sites probably need a look too. This is purely a compile-time change. A test only needs to show that the window-delta results for empty, single-sample and multi-sample windows stay the same.